When a bus dynamic item has no stop records, building its detail list crashes because the code assumes at least one stop exists. An empty stop list should simply produce an empty detail list with nothing marked as header or footer, instead of throwing.

In BusDynamicItem, after sorting tmpItems, the code unconditionally calls tmpItems.get(0) to mark the header and tmpItems.get(tmpItems.size()-1) to mark the footer. The existing comment already admits that with no stop records get(0) throws. So any item that arrives without stops fails here. That probably comes from a response with an empty stop list. With one stop, both calls hit the same element, so the footer marking wins.

The smallest fix is to wrap both marking calls in an isEmpty check. busDynamicDetailItems is still assigned tmpItems either way, so callers get an empty list rather than an exception. I'll keep the single-stop behavior as it is and update the comment to say that no stop is marked when the list is empty. I don't want to skip the assignment or return early, because the field should still reflect the empty state. Whatever consumes busDynamicDetailItems probably needs a look to confirm it handles an empty list. A test should check three cases: zero stops gives an empty list with no exception, one stop ends up as Footer, and several stops give Header first and Footer last.